The profile home page's tags should show the birth date a user saved, including the year. Today a user who saves birthday "0520" with year 2000 probably sees no year, or a wrong date, among the tags. Visitors should see "2000.5.20".

The server stores a birthday as an MMDD string with the year in a separate field, both set through v1/user/updatePersonalInfo. The home page's tag builder probably reads only the MMDD part, or formats it without the year, so the saved year never shows. I'll change where the page turns the profile response into tag text so that it joins the year with the month and day. Leading zeros should be dropped, which gives "2000.5.20" and not "2000.05.20". A missing year or an empty birthday needs a look so that the page doesn't show a half-formed date. The profile model may also need a field for the year, depending on how it parses the response.

The test creates a host user, saves birthday "0520" and year 2000, logs in as a different user, opens the host's home page and waits for the text "2000.5.20". That fixes both the year and the month and day without leading zeros, as another viewer sees them.